In the car service merchant list, every tab shows the same results in the same order. The sort value each tab is created with is kept but never reaches the server. Each tab should ask for its own ordering so that switching tabs actually changes the list.

CarserviceListFragment.newInstance takes a state and a sort, and the fragment keeps sort in a field that defaults to an empty string. paramsInfo builds an ArrayMap with button_merchants_type, page and, when both are known, the coordinates. Sort never goes in, so every tab sends the same request. The javadoc on newInstance already says this, and it will need rewriting once the behaviour changes. The fix is to put sort into the params under the key the backend reads for ordering, distance_type. I'll use that same key in LiveServiceListFragment, which has the same gap, so both lists behave alike.

One edge case: when no sort is passed, the field stays empty and an empty distance_type goes out. I still need to check what the server does with that.

A test should confirm that two tabs created with different sort values send different distance_type values, and that paging keeps the value from one page request to the next.